Gift recharge prices in the gift pay list should follow the currency symbol the user picks, like the VIP pay screen does. The list should prefer the store's local price when it is known, and still fall back sensibly before the coin data loads.

GiftPayAdapter still calls CoinUtils.getCurrency, getLocalPrices and showLocalPrice. The reworked CoinUtils no longer offers those. It now keeps server prices keyed by currency symbol, exposes the user's choice through getDefaultCoinSymbol, and returns that symbol's prices from getPriceMap. showPrice checks the store's local prices itself: local price first, then the currency plus a space plus the symbol price, then the product's default price. VipPayAdapter already uses this API, and GiftPayActivity's coin handler now calls refreshPrices. So I point refreshPrices and getView at the same three calls and keep coin.googleId and coin.price as the key and fallback.

The adapter's field is still called localPrices, but it now holds symbol prices. Store-local prices are resolved inside showPrice. refreshPrices still merges with putAll and replaces currency each time. Before coin data loads, getPriceMap is empty, so the store's local price shows if known, else the default price. A test should pin down that priority order in showPrice.